Segment labels in the custom segment view are drawn off to one side of their segments, and the selected label is misplaced the same way. Each label should sit correctly within its segment in both the normal and selected states, so the control looks balanced and readable.

Both label paints, textPaint for normal labels and textSelectPaint for the selected one, are set up with Paint.Align.CENTER. With that setting Android treats the x passed to drawText as the middle of the string. The drawing code that places each label probably computes x as the left edge of the text, most likely by subtracting half of the measured width within the segment. If so, the two offsets stack and every label lands about half its width too far left. I plan to switch both paints to Paint.Align.LEFT so the x means what that placement code already assumes. The other route would be to keep CENTER and rewrite each x calculation, but the paint setting is the smaller, single point of change.

Both paints have to change together, or the selected label would jump sideways compared with the normal ones. Color, style and actTextSize stay as they are. I still need to confirm in onDraw that x really is computed as a left edge; if it is not, this change would push labels right instead. A check should confirm that each label's bounds are centered within its segment for short and long labels, and for both selected and unselected states.